The video-list and picture-list screens spell the all-files-access permission name out as a raw string literal in several places. That includes the initial grant check, the visibility of the permission tip, the re-check when the tip is tapped, and the request itself. A typo in any one copy would compile fine but quietly break the check or the request. The permission should be referred to through the platform's own permission constant, so the compiler catches mistakes and both screens stay consistent. Behaviour should stay the same.

Right now ScreenVideoActivity passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" four times. Two of those are in initViews, one deciding whether to call scanVideosAsync and one deciding whether tv_permission is visible. The other two are in requestStoragePermission, one for isGrantedOnCurrent and one for addPermissions. ScreenPictureActivity has the same pattern around loadPictures. Every copy has to match exactly, and nothing checks that they do. If one copy drifts, the screen could show the tip while scanning anyway, or ask for a permission that never matches the check.

Android exposes this name as Manifest.permission.MANAGE_EXTERNAL_STORAGE, and its value is the same string. Switching to it changes nothing at runtime. It just gives the compiler something to verify. A private constant in each activity would also remove the duplication, but it would still be a hand-typed string, and it would not be shared between the two screens. The platform constant works in both places without adding anything new. The field only exists when compiling against API 30 or later, so the project's compileSdk probably needs a quick look. Nothing here touches targetSdk or whether the manifest declares the permission, and those stay as they are.

Each file needs an import of android.Manifest. I should make sure that import doesn't clash with the app's own generated Manifest class. It should be fine because the package differs, but the import must be the android one. I'll update both activities together so they don't diverge. For testing, the main thing is that the grant check and the request use the identical value. On a device, the tip should be hidden and scanning should start when access is granted. The tip should show when access is denied, and tapping it after enabling access in settings should hide it and start loading without a dialog.